Classpath scanning mishandles jar manifests whose jar path itself contains a '!', such as a jar stored under a directory with '!' in its name. The jar's file is then resolved wrongly. The scanner should locate the jar by the '!' that actually ends the jar path.

For a manifest location starting with "jar:file:", the code finds a '!' separator and turns the text between index 4 and that separator into a file URI. That URI is turned into a `File` which, wrapped by `DiskCacheFactory.Companion.create`, is handed to `JarResolver.create`. The separator comes from `StringUtils3.indexOf(0, 6, location, "!")`, and the meaning of 0 and 6 is unclear. It probably returns the first '!'. That works for "jar:file:/lib/a.jar!/META-INF/MANIFEST.MF". But if a directory or file name in the jar path contains '!', the cut lands too early, and `new File(URI.create(...))` points at the wrong place.

The manifest suffix "!/META-INF/MANIFEST.MF" has no '!' after its leading one. So `location.lastIndexOf("!")` reliably marks where the jar path ends. It is also plainer than the opaque helper call. The `!= -1` guard and the `substring(4, separator)` slicing stay the same, and I'll update the comment to say the last '!' is used. A file-name stripping spot elsewhere moves to last-occurrence semantics in the same way. A test should check two things: a jar under a path like "/lib/x!y/a.jar" resolves to that file, and the ordinary single-'!' case still yields "file:/lib/a.jar".